Pen can only be built from a ColorValue or a brush, so callers that hold a drawing Color cannot create one directly. Pen also lacks Width accessors, a Fill getter, a way to release its brush, and a way to copy its settings. These are needed so drawing code written against the GDI-style Pen API compiles and behaves the same.

Pen already has constructors from a ColorValue and from a brush with a thickness. It also has thickness and brush accessors. Callers written against the GDI-style API expect new Pen(color), Width, Fill, dispose and a clone method. Nearby, SolidBrush is gaining a Color constructor in the same style, converting through ColorValue.fromArgb(color.toArgb()), and I mirror that by delegating to the ColorValue constructor. The doc says the resulting pen is one unit wide, which assumes the ColorValue constructor sets thickness to 1; I should check that. Width and Fill are thin aliases over getThickness/setThickness and getBrush rather than new state, so the two names can never drift apart.

dispose releases the brush only when it is non-null. deepClone copies caps, join, miter limit, alignment, scale and dash style. It clones dashArray and compoundArray so the copy does not change when the original's arrays do, but it shares the brush. Sharing the brush means disposing either pen disposes the brush for both, which callers need to know. The clone calls assume both arrays are non-null, so I need to check the field initialisers. Tests should check that the clone's arrays are distinct but equal, that setWidth updates getThickness, and that a Color-built pen has the matching ARGB and width.